The CustomToast.show calls in CancelOrderClickListener and in other adapters and activities pass a bare 0 or 1 as the duration. Readers have to guess what those numbers mean. Each call should state its duration as the standard short or long toast length. How long each toast stays on screen must not change.

In CancelOrderClickListener, when the user lacks the cancel-order permission, onClick shows "抱歉，你没有取消订单权限。" through CustomToast.show with a literal 0 as the last argument, then returns without opening a dialog. That 0 is probably meant as Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears in the sibling listeners, in OrderListAdapter, and in several activities, where 1 stands for the long length. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, adding the android.widget.Toast import wherever it is missing.

I'm keeping CustomToast's int parameter as it is. Changing its signature or adding an enum would touch every caller and its implementation for no gain, while the platform constants are standard Android names. I should still check that CustomToast really passes the value through to the framework, so the constants mean the same thing there. A test should confirm that the permission-denied path still shows a short toast and opens no dialog.